The favorite-star pages each name the local bitmap drawable that holds the star image differently. This page calls it `_b`, and others use `_bd2`, `_bmp` or `star`, although the logic is the same on every page: load `star1.png` or `star.png` from assets and set it as `img1`'s background. The mismatch makes it hard to compare pages side by side or to apply one fix to all of them. This page should use the single local name the other pages are moving to, and its resume, click and long-click behavior must not change.

On this page the star drawable is handled in three methods. `_activity_resume` re-adds `label1` to `scrollview1`'s panel and sizes both by `MeasureMultilineTextHeight`. It then creates a `BitmapDrawable` named `_b` from `star1.png` and sets it as `img1`'s background only if `a66.txt` exists in the internal cache. `_img1_click` gets an id from `Phone.PhoneId.GetDeviceId`, writes it to `a66.txt`, shows a toast, and then applies the same `star1.png` drawable behind the same existence check. `_img1_longclick` deletes `a66.txt`, shows a toast, and sets a `star.png` drawable with no condition.

Nothing here is broken. The need is consistency. The sibling pages do the same work with the same pattern, but their local is called `_bd2`, `_bmp`, `star` or `_b`, depending on the page. Reading them side by side, or searching for every place the star background is set, is harder than it needs to be. The other pages are being moved to `_bd`, so this page should use `_bd` as well.

The repeated load-and-set code might suggest pulling a shared helper out of these three methods, or even across pages. I am not doing that. Each page uses its own marker file (`a66.txt` here, and `a20.txt`, `a69.txt`, `a89.txt`, `a113.txt` elsewhere), and `_img1_longclick` skips the existence check that the other two methods use. A helper would have to cover those differences and would change the structure of every page at once. A rename is purely mechanical and is easy to review across many files. Refactoring can come later, once the pages read alike.

Within this file, the rename covers the declaration, the construction, the `Initialize` call and the `getObject()` use in each of the three methods. Every occurrence must change, or the method will not compile. Each `_b` is local to its own method, so the three renames do not affect one another. I still need to check that no method already has a local named `_bd` or a parameter of that name. `_activity_resume` has `_strutil2` and `_img1_click` has `_id`, so neither conflicts. I also need to check whether the class has a field named `_bd`: the new local would hide it, and any later code in these methods that meant the field would quietly read the local instead. I will leave the asset names, the marker file name, the toast text and the `Common.True`/`Common.False` toast lengths exactly as they are.

The other pages need the same rename: `_bd2` and `_bmp` in their resume methods, `_bmp` in one click handler, `star` in another page's resume, click and long-click methods, and `_b` in another long-click handler. Probably some further pages have their own variants too, so I will search the project for every `BitmapDrawable` local assigned from `star.png` or `star1.png` and bring each one in line.

A test should confirm that behavior is unchanged. After a click, `a66.txt` exists and `img1` shows `star1.png`. On resume with the file present, `img1` shows `star1.png` again. On resume without the file, the background is not touched. After a long click, the file is gone and `img1` shows `star.png`. The file must also still compile.